Several comments in the Collision fragment's labour and part-price dialog code point at bare line numbers such as "at 562", "at 505", "at 488", "at 746" and "at 838". The file is around nine thousand lines long, so those numbers no longer match anything nearby and send readers looking in the wrong place. The comments should describe the code they refer to, such as the restore block, the toast that stops the submit, or the nothing-to-price path, so that they stay correct as the file changes. Behaviour must stay exactly as it is.

The comments around the labour and part-price handling explain ordering and control flow that are easy to get wrong. The input_labour TextWatcher is registered before the restore block, so the restore's setText calls also trigger it. The input_partprice watcher ignores non-empty text until isAnyUiTouched is set. When po > 0 and kk == 0.0, the submit is blocked by a toast because nonetrueflag stays false. When nothing is selected, nonetrueflag and afl are both set true. Each of these comments anchors its point to a line number, and at this position in the file those numbers clearly refer to some earlier layout. They are now misleading.

Correcting the numbers is the approach the current text seems to invite, but I'd rather not. Any edit above these comments would shift the lines and make the numbers wrong again. A description like "the restore block", "the toast", or "the nothing-to-price path" survives those shifts and still tells the reader what to search for. I'll keep each comment's explanation, including the "201" TotalLabour example and the ticked-part-with-empty-price example, and only replace or drop the numeric references. For the afl case I'll reuse the existing phrase "nothing-to-price path" so both comments use the same name for it.

These are comment-only edits inside this one file. No logic, conditions or strings change. The afl/nonetrueflag assignments, the kk==0.0 check, the getPartPrice()>0 && getIsSelected() condition and the notifyDataSetChanged call all stay untouched. I'll check that I don't accidentally break a `//` prefix when re-wrapping the labour watcher comment over its lines. I'll also scan the rest of the file for other "at NNN" references, because the same problem probably exists elsewhere.

There is no behaviour to pin down with a test. The useful check is that the file compiles unchanged and that a search for a digit-based reference such as "at 5" no longer matches anything in these comments.